The serializable DTOs report a missing required field through a helper in the `fj` package whose name, `a1_2.j`, says nothing about what it does. The missing-field failure should go through the standard kotlinx.serialization path, so that the failure is clear and consistent across all request and response classes.

In `CreateThreadResponse` the synthetic constructor checks `(seen1 & 3) != 3`. If either `thread` or `otherUser` was not seen, it calls `a1_2.j(descriptor, seen1, 3)` and then `throw null`. It is unclear what `a1_2.j` does beyond this call site, and the name tells a reader nothing. The library already has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which has a plain meaning, so I'll call that. It takes its arguments in a different order: the bitmask and golden mask come first and the descriptor comes last. I have to reorder them with care. The mask stays 3 and the condition stays the same.

The `throw null` that follows stays, because the compiler still needs a terminating statement after the call. The comment about assignment still holds. The same swap applies to every DTO that uses `a1_2`: PostsResult, LikeResult, CreateAssetRequest with mask 39, and the others. Where a file uses the fully qualified `fj.a1_2`, I add the import instead of replacing one. A test should decode JSON that lacks `otherUser` and expect a MissingFieldException naming that field.